The wanted-list adapter's row binding keeps a local variable and an extra import just to make the title bold. I'd like this tidied so the binding reads more simply, with the title still bold and every row rendering exactly as it does now.

In getView the adapter sets the title text, then stores holder.wanted_title.getPaint() in a local TextPaint only so it can call setFakeBoldText(true) on it. That local is used once, and it is the only reason the android.text.TextPaint import exists. The existing comment already says the paint belongs to this TextView, so setting bold on every bind just repeats the same state. I'll chain the call directly on getPaint(), drop the local, and drop the import.

I'm not moving the bold into the view-holder creation branch, even though the comment hints it would be enough to set it once. That would change when the call runs, and keeping it in the bind path keeps this a pure cleanup with no behavior change. I should still confirm nothing else in the file uses TextPaint before removing the import. A test only needs to check that a bound title's paint reports fake bold, whether the row view is new or recycled.